Several small getters in the frequency-limit helper assign a value to a local variable only to return it on the next line, and a display-unit conversion helper does the same. This clutters the code and triggers static-analysis warnings. Clean it up without changing behavior.

In FrequencyLimit, the ad-id getter and getNextAdId both read shownToday from PrefsUtil and then look up the map with the key shownToday + 1 as a string. Each stores the result in a local adId and returns it straight away. The day-key method builds placementId + "_shown_" + index into a local key and returns that. None of these locals is used again, so returning each expression directly says the same thing with less noise. The same pattern sits in UiUtils.dipToPx with its px local, so I am fixing it there too for consistency.

This is a pure refactor. The map lookups still return null for an unmapped ordinal, as the existing comment says. The key format and the UTC day rollover stay exactly as they are, and the shownToday field is still updated before each lookup. I am keeping the comments, since they document behavior. Any existing tests on ad-id selection and the daily key should keep passing unchanged. At most, a test should check that the key string and the lookups for a given count still match.